The device/product picker's presenter calls its networking and reactive libraries through short, meaningless names (l.k_2.q, request.w, f.a.j.c, com.rxjava.rxlife.e_2 and similar). It cannot be read or checked against the library docs. I want the request written against the real public names of the HTTP, Rx and lifecycle libraries, with no change in behaviour, to match the other presenters being moved over at the same time.

Today the presenter chooses "factory/getDeviceList" when type is 0 and "factory/getProductList" otherwise. It builds a form request, puts the serialized JSON under a single "data" field and asks for a list of SelectDeviceData. It observes on the Android main-thread scheduler, binds the subscription to the presenter's lifecycle, and sends results to onDevicesLoaded and failures to handleError wrapped in ErrorInfo. All of this goes through unclear names: the import l.o, l.k_2.q, request.w/h, the .d/.b chains and the f.a.j.c casts. Every call has to be guessed from how it is used.

I map each one to its documented counterpart: RxHttp.postForm, add, asResponseList, observeOn(AndroidSchedulers.mainThread()), as(RxLife.asOnMain(this)), and subscribe with io.reactivex.functions.Consumer lambdas. I keep the ObservableLife cast and the raw List so the callback signatures stay the same. MyDevicePresenter, MyFamilyPresenter and OvenMainPresenter get the same mapping, and any other file still on the old names probably needs a look. A test should check that each type value posts to the right path with one "data" form field, and that success and error both reach their handlers on the main thread.